The contacts permission flow in the Ringtones screen calls the permissions requester through cryptic one-letter methods and passes raw numeric resource IDs for the settings dialog. Nobody can tell which callback handles grant, denial, or permanent denial. The flow should read clearly and refer to proper string resources.

Right now requestContactsPermission chains calls on the requester named u, w, v, m, n and k. From their use I read u as the grant callback, which builds an ACTION_PICK intent on ContactsContract.Contacts, refreshes premium state and launches the contact picker. w is the denial callback and shows a rationale. v is the permanent-denial callback, which opens a settings dialog when showSettings is true. k fires the request. The settings dialog gets 2131886575, 2131886402 and 2131886442 as bare integers, which break whenever resources are regenerated and hide what text is shown.

I'll give the requester descriptive methods: onGranted, onDenied, onPermanentlyDenied, showRationale, showOpenSettingsDialog and request. I'll swap the literals for contacts_permission_denied, open_settings and not_now. That assumes those strings exist and carry the same text, which I still need to check. The requester class itself has to be renamed to match, and other callers of the old names probably need updating too. Behaviour should stay identical, and a test should confirm each callback still maps to grant, denial and permanent denial.